Saving a picture from the image viewer that has no local copy yet is broken. Tapping save always shows "图片保存失败，请重新尝试" straight away, even though the download has only just started, and when the download finishes nothing is written to the image folder. Pictures that already have a local file save correctly. The save should wait for the download to finish, write the PNG into the image directory under the usual file name, and only then tell the user whether it worked. Users should get one accurate toast per save, not a false failure.

When a message has no local path, the click handler calls SaveToLocal(url, null). For a url, SaveToLocal works out fileName from the url, calls mBitmapLoader.start(url), and never decodes a bitmap, so bitmap stays null and it returns false at once. The click handler reads that false as a failure and shows the failure toast. Later, mBitmapLoader's handler receives the finished download, reads HANDLE_KEY_URL and HANDLE_KEY_PATH, and drops both values. So the download happens, but nothing is saved and the user has already been told it failed.

I want the save to finish inside the loader's handler instead. The click handler for a remote image will only start the download and show no toast. The handler takes the url and the downloaded file's path and calls SaveToLocal(url, path). SaveToLocal needs one new branch: with a url and a non-null path it decodes the file at path and still names the output from the url. With path null it keeps starting the download. This keeps one save routine and one naming rule for both sources. The other option, doing the whole save synchronously at click time, would need a blocking download on the UI thread, so I'm not taking it. The local-path branch stays exactly as it is, toasts included. The doc comment on SaveToLocal has to describe the two-step flow and say that the first call returns false.

Edge cases: my understanding is that the loader sends neither key when it could not write the file, so a null url must show the failure toast rather than call SaveToLocal. If the loader could ever send a url without a path, SaveToLocal would start the download again, so the loader's contract needs a look. I also need to check whether this handler fires for loads started for other reasons than saving. A test should pin down three things: a remote save shows no toast at click time; after the download it shows exactly one success toast and writes the file under the converted url name; and missing handler data produces the failure toast.